The SharePoint 2013 folder chooser tracks how deep the user is in the folder tree, but it keeps that depth in a field named as if it held a kind of user. Its parent-id helper also calls the forward slash it searches for a backslash. Both names mislead anyone reading the navigation logic, and the sibling choosers have similar problems. The chooser should use names that say what the values actually are, and its behaviour must stay exactly the same: same levels, same buttons, same requests and same error handling.

The chooser keeps a string field, `userType`, that starts as null and is only ever set to "1", "3" or "2". When the incoming folder id is empty, the field is set to "1" and the folder object to null. When the id equals `shURL`, it becomes "3". Anything else becomes "2". `isParentFolderAvailable` and the select check are both true only at "2". `onPostExecute` uses "1" or "3" to parse list-level XML against the base URL with `Sharepoint2013List`, and "2" to parse sub-folder XML with `toGetSubrootSoapXML`. Every failure branch (a null result, "-2", "500") forces the field to "3". None of this describes a user. It is a folder depth marker, and the class comment already explains it that way, so the name contradicts its own documentation.

The helper that finds the parent id has the same kind of mislabel. It calls `lastIndexOf("/")` but stores the result in `lastBackSlashIndex`, which suggests Windows-style path handling that isn't happening. A reader checking why back navigation on an id with no "/" reloads the same folder could easily be misled by that name.

I'm renaming the field to `folderLevel` and the index to `lastSlashIndex`. I'm leaving the string values "1", "2" and "3" and their types alone. An enum is the obvious next step, and the three checks against literals suggest it. However, the value is passed straight into `SendSharePointRequest.SendSoapXML`, which probably takes a string and branches on these literals itself. Changing the representation would reach into that class and its request building, and would turn a naming fix into a behaviour risk. Keeping the values means the request, the parser choice and the button states cannot shift.

The risky part is making sure every read and write moves together. `doInBackground` reads the field when the task runs, not when it is created. It therefore depends on the assignment made just before `execute()`, and a missed reference there would either fail to compile or, worse, read something stale. The same goes for the field in the class-level comment and the inline comments about failures and the background read: they name the field and should follow the rename so the documentation stays true. The condition in the select check is written in the opposite order from the one in `isParentFolderAvailable`. I'm keeping both as they are, since the rename changes only the identifier.

The sibling choosers get the same treatment so the naming is consistent across providers. In the Dropbox chooser, `parentFolderPath` actually holds the folder on show, so it becomes `currentFolderPath`. In Google Drive, the same-named field holds the current folder id or the "-1" root marker, so it becomes `currentFolderId`. In SharePoint Online, `folderParentRelativeUrl` holds each child's own `ServerRelativeUrl`, so it becomes `serverRelativeUrl`. That file's real `parentFolderPath`, derived by cutting two segments, keeps its name because it really is a parent.

Since this should be behaviour-neutral, tests should pin down the observable results rather than the names. An empty folder id should leave both parent and select disabled. An id equal to `shURL` should do the same. Any other id should enable both. Each of the null, "-2" and "500" results should report the matching error string and disable both buttons. The success path should pick the list parser at levels "1" and "3" and the sub-folder parser at level "2". Parent-id trimming should cut at the last "/" and leave an id without one unchanged.